The weather plug-in no longer fits the plug-in framework it lives in. The timeline base class, the host that registers plug-ins and the calendar event model have moved to new packages with new names. The plug-in still calls the old host accessor, overrides the old timeline-view hook and filters events by a field that is no longer the feed id. It needs to compile and behave as before under the new host: weather cards on the timeline, the location-permission tip, the cached-coordinate fallback and the refresh after the tip is tapped.

Today WeatherPlugin extends a TimelinePlugin from a package whose name tells me nothing. It imports ChangeEvent, DelayedTask, CalendarEvent and PrefsHelper from equally opaque packages. It reaches the context and the refresh call through getHost(), and in loadData through a protected field named host. It supplies its views by overriding getTimelineViews, and picks out its own events by comparing e.typeId with getConfig().typeId. The new TimelinePlugin in app.timeline extends CardItem, which keeps a protected manager of type PlugManager. It exposes createTimelineViews(entryList, startDate, endDate) with an empty default. So as written, the weather override would not override anything, and its @Override annotation would stop the class from compiling.

The cause is the framework move, not a bug in the weather logic. The fix is to point the imports at the new homes: app.timeline for ChangeEvent and TimelinePlugin, com.wangdongxu.timer for DelayedTask, model for CalendarEvent and me.iweek.rili.util for PrefsHelper. Every getHost() call becomes getManager(), and the bare host field becomes manager. The override is renamed to createTimelineViews, keeping the raw List signature the base uses. I could keep a getHost() shim on CardItem, but that just drags the old name along. The @Override annotation on the renamed method is the real guard that it hooks in.

Event filtering needs care. CardItem's Config documents typeId as the feed the plug-in's entries belong to, i.e. the feedDbId, set when the feed is loaded. On the event side, the matching field on CalendarEvent is now feedDbId, so the comparison becomes e.feedDbId == getConfig().typeId. Before the feed has loaded, typeId is still 0. PlugManager only calls loadData after loading, so that should be fine, but it is worth remembering.

DelayedTask's callback now receives two arguments, the data and the task, so the fallback lambda takes (data, task). The body is unchanged: it clears locationRequest and sends the request with the cached lon/lat. The 10*1000 start delay stays. The cache key "lon&&lat", the synchronous commit() when a fix arrives and the apply() when the tip records requestLocationLastTime all stay as they are. The 3600*24*7 window in checkLocationPermissions also stays; only its context lookup moves to getManager().

A few edge cases need to hold. An empty cache splits into one element, so no fallback is scheduled. A fix, or a null from a denied permission, cancels a pending fallback. LocationHelper is built once and may answer synchronously. After the tip is tapped, pendingPermissions is cleared and refreshPlugin runs on the manager, which must remove the tip. The broadcast action string stays the same, so the screen listening for it needs no change. Other plug-ins and PlugManager itself already use the new names; any other caller of getHost or getTimelineViews still needs a look.

A test should pin down several behaviours. createTimelineViews returns one weather view per event whose feedDbId equals the configured typeId, and none for other feeds. The permission tip appears while pendingPermissions is set and disappears after the click refresh. With two cached coordinates and no fix, the request goes out after the delay. A fix arriving first cancels that delayed request and stores the new coordinates.